The action that refreshes the photo list on the scan photo preview screen no longer matches the activity. It reads state the activity does not have and calls an adapter method with an unclear name. It should fill the pending photo list from the edited photos when any exist, otherwise from the source photos, and show that list.

Today `RefreshPhotoListAction` reads `currentBean`, `originalBean` and `resultBean`, passes the paths to an adapter method whose name is unclear, and then calls `refreshPreview`. The activity keeps this state in `editedPhotos`, `photos` and `pendingPhotos`, and both `editedPhotos` and `pendingPhotos` are private. I am pointing the action at those three fields, making the two private ones visible, and handing the list to `adapter.setList`. `CropAndSaveAction` is moving to the same names in the same way. I am dropping the `refreshPreview` call. I still need to confirm that nothing relied on it and that `setList` probably redraws the pager by itself.

I keep the copy into a new `ArrayList` instead of assigning the list reference directly. Crop-and-save writes paths by index into `editedPhotos` and `photos`, so a shared list would let those edits leak into `pendingPhotos`. `editedPhotos` stays null until the first watermark or crop, and in that case the action falls back to `photos`. `pendingPhotos!!` throws when the field is null. The field is set only for contentType 1 with dual-page types, so the call sites still need a look to make sure they only run in that case. A test should check three things: the pending paths match `editedPhotos` when it is present and `photos` otherwise, the pending list is a distinct object from the source, and a later change to the source list leaves the pending paths unchanged.